The "delete all" confirmation in the price-alert reminder screen still builds its dialog with the futures module's dialog class and its listener interface. Meanwhile the app's DialogUtils has moved to its own dialog type, so the dialog returned by buildDualMessageDialog no longer matches what this fragment expects. The screen should use the app's current dialog. Cancel should only close it, and Confirm should close it and then delete all alerts.

Today RemindFragment watches viewModel.optionsExpanded. When it changes, the fragment asks DialogUtils.buildDualMessageDialog for a dialog, stores it as an AppDialog from bz_futures, and wires two DialogClickListener callbacks through setButtonClickListeners. The first callback dismisses the dialog. The second dismisses it and calls viewModel.deleteAllAlerts(). DialogUtils' builder now returns the app-level FetchDialog, so the AppDialog type, the DialogClickListener import and setButtonClickListeners no longer fit here. FetchDialog takes flyco's OnBtnClickL through setOnBtnClickL, and its callback method is onBtnClick rather than onClick.

I keep the behaviour exactly as it is. The title and message strings and the Cancel and Confirm labels stay the same, and so does the listener order: cancel first, confirm second. Only the types and the callback names move to FetchDialog and OnBtnClickL. I don't wrap the old listener interface in an adapter, because the builder's return type already decides what the call site has to use. Other view models that build dialogs through DialogUtils are moving at the same time, and any other caller of buildDualMessageDialog probably needs the same update, so that still needs a look. A test should check three things: the first button only dismisses the dialog, the second dismisses it and triggers deleteAllAlerts exactly once, and the buttons are not swapped.